CommunityUserInfoWidget no longer builds against the current shared model and UI helper code. The article bean's boolean state, the circle id and the dimension helper it calls have all moved on, and this widget still uses the old calls. The widget needs to compile again and keep behaving exactly as it does today. That means the follow and unfollow toggle, its toast and broadcast, the top and home-top flag, the analytics circle id, the follow-button border drawables, the attribute defaults and the trailing name margin. Community user rows appear on many list and detail pages, so it matters.

The widget reads several boolean fields from the article through get-prefixed accessors. It uses getColumn_subscribed in the follow callback, in the follow task call and in updateFollowStatus. It uses getTopped and getHome_topped in the flag logic. Sibling code that reads the same bean, such as DoubleColumnUserWidget, now goes through isLiked and isLike_enabled, so the bean probably exposes its booleans with is-prefixed accessors now. The get forms this file depends on are probably gone, and that is what breaks the build. I'll switch each call to isColumn_subscribed, isTopped and isHome_topped. The logic around them stays as it is. The follow success callback still flips the flag, refreshes the button, picks the follow or unfollow toast from the new value and notifies LocalTopicFollowStatusManager with it. The task call still passes the negated current state as the target.

The dimension helper is the second break. Every use of UIUtils.getDimensionPixelSize in this file covers the border corner radius and stroke, the typed-array defaults for avatar, cert and name margin, the name and intro text sizes, and the end margin on userLayout. The dialog code next door already calls UIUtils.getDimensionPixelSize2, so I'll move to that rather than add a shim back into UIUtils. Its name doesn't say how it differs, so I still need to check that it returns the same pixel value, including rounding for dp_0_5. Otherwise the stroke width or the text sizes could shift by a pixel. setCornerRadius takes a float and ta.getDimension takes a float default, so an int result still widens fine there.

The analytics call is the subtle one. The click handler passes article.getCircle().getId() into AnalyticsExtBuilder.circleId. The guard already checks getId() against null, and the builder probably expects a Long, so the id is probably a String now. I'll convert it with kotlin.text.StringsKt.toLongOrNull. That works from Java and doesn't throw on bad input, unlike Long.parseLong inside a click handler. The trade-off is that a non-numeric or empty id reaches circleId as null. I should confirm circleId takes a boxed Long and handles null without unboxing. The surrounding ternary already sends a null ext when the circle or id is missing, so null isn't new to this path.

Other call sites in the project probably need the same treatment. The divider builder in UserHomePublishedDetailDialog has moved to readable method names. DoubleColumnUserWidget uses the is-style properties. Any remaining user of getColumn_subscribed, getTopped, getHome_topped or the old helper still needs a search, because one missed file keeps the module from compiling.

A few cases are worth keeping in mind while editing. The top-flag branch must still fire only for topped with user_page_type 2, or home-topped with user_page_type 1, and only after the reject branch. The followed-column branch still depends on showFocusOnFollowed and user_page_type not being 6. The end margin should stay 10dp whenever any of itemFlagView, topicRankView, addFollowLayout or publishedFlagView is not GONE, and 0 otherwise. A swap like this can easily flip a negation or drop one side of an or, so I'll keep each expression the same shape.

Tests should cover the following. Toggling follow on an unsubscribed column article sends true to the task and, on success, marks it subscribed, shows the follow-success string and broadcasts true. Unfollowing mirrors that. The flag view shows the top styling for the two topped combinations and stays hidden for the others. The analytics ext carries the parsed circle id for a numeric id and doesn't crash for a non-numeric one. The follow border stroke and the name margin resolve to the same pixel sizes as before.